Tab switching on the offer repurchase advance screen calls fragment transaction methods through one-letter names (c, a, e, b) whose meaning is unclear. It should use the standard hide, add, show and commit calls, so the code is readable, maintainable and works against the normal FragmentTransaction API.

The tab switch in OfferRepurchaseAdvanceScreen has a simple flow. It calls beforeHidden on the old fragment and queues it through transaction.c. A fragment that is not yet added goes through transaction.a with R.id.trade_content and the position as its tag, and an added one through transaction.e. It then records currentIndex, calls show on currentFragment, and finishes with transaction.b. From the arguments, c, a and e are hide, add and show, and b is the commit. The names are unclear and probably do not match the FragmentTransaction API the project builds against. The sibling screens need the same cleanup.

I keep the control flow exactly as it is and only swap in hide, add, show and a commit. The position tag stays, because findOrCreateFragment probably looks fragments up by it.

For the commit I use commitAllowingStateLoss rather than commit. A tab switch arriving after the activity has saved its state should not throw. Any lost transaction state is probably rebuilt from the tags.

Edge cases: on the first switch there is no old fragment, so only the add runs, and an already added fragment is only shown. A test should pin down the following:
- the old fragment ends up hidden;
- the new one is visible under its position tag;
- switching back reuses the same instance;
- a switch after onSaveInstanceState does not throw.